The response mappers in the shared HTTP base class are named HttpResultFunc2 and HttpResultFunc3. Those numbered names say nothing about what each one does, so callers keep having to open the base class to choose one. Give them descriptive names and update every call site and doc comment.

The base class RxBaseHttp has two mapping functions with numbered names. HttpResultFunc2 maps CommonRes to CommonRes and returns the wrapper itself. It is used for write calls that carry no typed payload, such as addFeedback and setLocation here, the cart and comment mutations, and the address mutations. Doc comments elsewhere say that when it gets the ProgressSubscriber, the server's message becomes the success message. HttpResultFunc3 unwraps CommonRes<T> to T. Neither name tells a caller which one to pick. I'm renaming them HttpMessageFunc and HttpResultMessageFunc. This is a rename, not a merge into one generic function, because the two mappers have different output types and the raw-wrapper calls depend on getting CommonRes back.

Both constructors, the no-argument one and the subscriber one, keep their shapes. setLocation still uses the no-argument form. Every subclass reference has to change, along with the javadoc in RxUserService and RxAddressHttp and the inline comment in RxGoodsHttp. Any leftover reference will break compilation, so a full build is the real check. I'll grep for any remaining HttpResultFunc3 users. A test should confirm that the message-carrying subscriber path still sets its success message.